The ripple helper is hard to follow. Its public parameter is called `size`, but the value is really an inset that shrinks the oval mask on every side, so callers can easily pass a diameter by mistake. Raw literals such as 0xffffffff and 0 hide intent, and the local names (`mask2`, `pressed`) say nothing about their role. I want the helper readable at a glance, with the same visual result and the same call signature.

Right now `create(Context, int size)` just forwards to `createRipple`. That builds a white oval `GradientDrawable` and wraps it in an `InsetDrawable` that uses `size` on all four sides. It then resolves `colorControlHighlight` through `MaterialAttributes` and returns a `RippleDrawable` with null content and the inset mask. If the attribute does not resolve, it falls back to a color-0 `ColorStateList` named `pressed`. The existing comment already says the number is an inset (100px bounds with 10 give an 80px oval), and the parameter name contradicts it. The fallback is not a pressed color either; it is fully transparent.

I'll rename `size` to `inset` in both methods and `mask2` to `insetMask`. I'll rename `pressed` to `transparent` and build it with `Color.TRANSPARENT`, and set the mask with `Color.WHITE`, which needs the `android.graphics.Color` import. The comment should say "shrunk by inset" so it matches. Both constants have the same values as the literals they replace, and the argument order to `InsetDrawable` and `RippleDrawable` stays the same, so behavior is identical. A Java parameter rename does not break callers, so no call sites need to change. The "colour 0" wording in the fallback comment can stay or be updated later.

A test should check that for given bounds and inset the mask oval keeps the same geometry. It should also check that the unresolved-attribute path still yields a transparent ripple color.